On the physician orders screen, the Available tab's action label reads a generic "available action" string when it should say "Approve". Nothing in the tests guards that label or the ⇄ icon on the switch-physician control. The screen should say "Approve", with a test that catches any regression.

When the fragment switches to the available view, it hides primaryList, shows secondaryList, and sets subtitleText from ResourceIds2.availableAction. That string doesn't tell a physician what tapping it does. The fix is to point subtitleText at the existing ResourceIds2.approve string. Rewording availableAction itself would be the other route, but that string may be used elsewhere, so I'll leave it alone. The else branch stays as it is.

In PhysicianOrdersHostTest, right after the content_layout click and before the subtitle click that opens the dialog, I'll add two assertions. The second checks that subtitle_text reads "Approve". The first checks that main_icon's drawable was created from placeholder_switch, using the Robolectric shadow's createdFromResId. Together they pin both the wording and the icon. The test needs an ImageView import. The assertion compares against the literal "Approve", so it probably relies on the default test locale.